The questionnaire-graphs controller is full of magic values. Dialogs are called with bare codes like 3, 3 or 5, 4. Date patterns and the "¿Guardar cambios antes de salir?" prompt are inline literals, and the print layout uses a hard-coded 30 as its horizontal offset. Nobody can tell what a call does without looking up MensajeDialog, and the same text and formats are copied across many controllers, so they can drift apart. I want this controller to use the project's shared, named values for dialog buttons and types, messages, date formats and print offsets. Behaviour must stay exactly as it is today.

Today GraficosCuestionariosControlador calls MensajeDialog.muestraMensaje with bare integers. The deselection handler on jcbCuestionariosRealizados asks whether to save with (3, 3, "¿Guardar cambios antes de salir?") and compares the answer to 1. The three catch blocks that load observations, load the evaluation and save all use (5, 4, ex.getMessage()). The print routine formats dates with "dd/MM/yyyy HH:mm" and "dd/MM/yyyy". It also passes 30 as the x position for the "EVALUACIÓN/DIAGNÓSTICO:" and "OBSERVACIONES CUESTIONARIO:" headings. None of these numbers say what they mean. Sibling controllers such as ListadoTecnicasPacienteControlador, HistoriaClinicaControlador and CuestionariosRealizadosControlador repeat the same pattern, so I'm moving them all in the same pass.

The work is a one-for-one replacement. Each literal becomes the named value that already stands for it. For dialogs, 3 as the first argument is MensajeDialog.BOTON_SI_NO_CANCELAR and 3 as the second is TIPO_MENSAJE_PREGUNTA. 5 and 4 become BOTON_CERRAR and TIPO_MENSAJE_ERROR, and the return value 1 becomes OPCION_SI_ACEPTAR. The prompt text goes to MensajesConstantes.GUARDAR_CAMBIOS. The date patterns become FechasConstantes.FORMATO_FECHA_HORA and FORMATO_FECHA, and the heading offset becomes Impresora.OFFSET_EJE_X. That means two new imports in this file, jalmerix.constantes.FechasConstantes and MensajesConstantes. Impresora is already used in the print method.

I could put private static finals in this class, or write an enum wrapper around MensajeDialog. I'm not doing either. Local constants would just copy the problem into every controller. An enum would change the signature of muestraMensaje and every caller across the project would need editing. Keeping the int-based API and giving its codes names on MensajeDialog itself puts each meaning next to the method that reads it. Shared text and format strings go into the constantes package, which the other controllers also import in this same pass.

The main thing to get right is that each constant holds exactly the value it replaces. If OPCION_SI_ACEPTAR isn't 1, the save-on-deselect branch quietly stops saving. If FORMATO_FECHA_HORA isn't "dd/MM/yyyy HH:mm", the printed report header changes. If OFFSET_EJE_X isn't 30, the headings move on the page. I need to look at MensajeDialog, Impresora and the constants classes to confirm the values before swapping. The vertical offset liImpresora.getEjeY()+10 and the "-" prefix on the birth date stay literal. So do the printed labels "INFORME SOLICITADO POR:" and "FECHA:", and the log messages. This pass doesn't touch them.

The same rules apply to the other controllers changing with this one. There, 5, 2 maps to TIPO_MENSAJE_ATENCION, and the permission, row-selection and connection messages move to MensajesConstantes. Catalogue keys such as "estado_civil" and dialog titles get their own constant holders. Any leftover numeric call to muestraMensaje should be found with a search, so the codebase ends up consistent.

A test should pin the constant values: MensajeDialog's button, type and option codes, both date-format strings, and Impresora.OFFSET_EJE_X equal to 30. It should also check that MensajesConstantes.GUARDAR_CAMBIOS matches the old prompt text. At the controller level, a check that the deselect-with-changes path still calls guardar() when the dialog returns the yes option would catch a wrong mapping. Beyond that, I'd compare a printed report before and after the swap to confirm the layout and dates are unchanged.